The shared media-picker helper is named as if it only picks reference images, yet the image and video screens both use it as a general image picker, which misleads readers. The generation in-progress check should also read more plainly at its call sites. Behaviour must stay the same.

Today `rememberReferencePicker` wraps `PickMultipleVisualMedia` and passes `maxOf(2, maxCount)`, because the multi-picker contract needs a limit of at least 2. Both the image screen and the video screen call it with their remaining slot count, floored at 1. The name ties it to reference images, so I'm giving it a neutral image-picker name. I'm renaming it outright rather than adding an alias, so the project never has two names for one helper.

The `isInProgress` extension property on `GenerationEntity` checks for `status` "pending" or "running". I'm turning it into a top-level function that takes the entity, with the same condition. Every call site has to change: `ImageViewModel` (including the retry guard that posts "正在生成中，请稍候") and the progress branch in `VideoSessionCard`. Other uses probably exist and still need a search. A test should confirm that "pending" and "running" count as in progress and that "failed" or any other status does not.